The rating screen keeps its once-a-second refresh thread running after the screen is destroyed, because the loop only stops when the back key is pressed. Leaving the screen any other way should stop the refresh, so no worker keeps posting updates to a dead screen.

Right now RatingActivity starts a timer thread that loops while `active` is true, sleeping and posting to the handler, which does all view work on the main thread. The only place that clears `active` is the back-key path. If the activity is destroyed some other way, such as by the system, by finishing from code, or on a configuration change, `onDestroy` just calls super. The thread keeps spinning and keeps posting messages that touch views of a dead activity, and it probably holds the activity in memory too. The simplest fix is to set `active = false` in `onDestroy` before calling super. That reuses the existing exit condition and needs no extra thread handling.

Some edge cases remain. The worker may be mid-sleep, so it can still post one more message after destroy. That message probably needs a look in `handleMessage`, or queued messages should be removed. I should also check whether `active` is volatile so the worker sees the write. Interrupting the thread is an alternative, but the flag already matches the documented contract. The class comment and the worker comment need updating to say that both the back key and onDestroy stop the loop. A test should destroy the activity without pressing back and check that the timer thread ends and no further refreshes happen.